The project-cover thumbnails in HomeWorksAdapter go through Glide with an unclear transformation class, k_2, imported from a package named w. Covers should be center-cropped into the square and then rounded. The code should name that intent plainly, so the adapter reads clearly and builds against Glide's public API.

Today onBindViewHolder loads project.getCoverPath() through Glide with transform(new k_2(), new RoundedCorners(24)) and override(imageSize, imageSize). The name k_2 says nothing about what the first transformation does. The sibling adapters use the same first-then-rounded pattern, and in those files k_2 is being swapped for Glide's CenterCrop. So here k_2 is most likely meant as center-crop too: it fills the imageSize square before the 24 px corners are rounded.

I'll import com.bumptech.glide.load.resource.bitmap.CenterCrop in place of w.k_2. The transform order, the 24 px radius, the override size and the click handler stay as they are. The order matters because cropping first means the rounding applies to the final square. Any other remaining uses of w.k_2 still need a look. A check should confirm that a non-square cover renders as a filled imageSize square with rounded corners rather than a letterboxed one.